The engine event callback class is hard to read and maintain. Every overridden callback uses placeholder parameter names (i, i2, i3, str, bArr, z), and every loop names its handler aGEventHandler. Readers must check the SDK signatures to know which int is a uid, a width or an elapsed time, and that makes it easy to pass the wrong value on. The wanted outcome is descriptive names throughout that match each callback's meaning. Nothing else should change: every handler must receive the same callback codes, values and log output as today.

Today the anonymous IRtcEngineEventHandler inside MyEngineEventHandler overrides about twenty callbacks, and each one uses parameter names that say nothing. Examples are onFirstRemoteVideoDecoded(int i, int i2, int i3, int i4), onStreamMessageError(int i, int i2, int i3, int i4, int i5) and onUserMuteVideo(int i, boolean z). Each forwarding loop calls its element aGEventHandler. The logic itself is simple. It logs, sometimes filters, and then calls either a typed method on each AGEventHandler or onExtraCallback with a numeric code. The hard part is knowing which positional int carries which meaning. In onStreamMessageError the third argument goes to handlers as the error code, and the first is masked to an unsigned long for the message text. With the current names, checking that takes a trip to the SDK docs.

I plan to rename each parameter after its meaning in the SDK callback: routing, speakers and totalVolume, err, uid/width/height/elapsed, channel, quality, stats, state and reason, streamId and data, error/missed/cached, muted and warn. Every loop variable becomes handler. In onStreamMessageError the local j becomes unsignedUid, because that is what the 4294967295L mask produces. I am keeping the existing comments, since they already explain the behaviour that is not obvious. That covers the wrapped Object[] in onAudioVolumeIndication, the state == 3 filter, the shared code 9, and mConfig.mUid being set before dispatch.

This is a rename and nothing more. I am not going to restructure anything, even though the code invites it. The same for-loop over mEventHandlerList.keySet() appears in almost every callback and could become a helper. The magic codes 3, 6, 8, 9, 10, 13, 14, 18 and 19 could become named constants. Both would change how other code relates to this class, and that is a separate decision. Keeping this pass purely cosmetic makes it easy to confirm that behaviour is the same.

There are two small expression changes. Boolean.valueOf(z) becomes the plain muted, and Integer.valueOf(0) in addEventHandler becomes 0. Both rely on autoboxing, which produces the same boxed values. The muted change holds only if onExtraCallback takes Object varargs, so I still need to check that signature. I must not touch the new Object[]{speakers} wrapper. Without it the array would spread as the varargs list, and the comment says that wrapping is deliberate. Renaming speakers is fine, but the wrapping has to stay.

Each rename must also be applied everywhere the old name is used in its method. That includes string concatenations in the LogUtils.log calls and the RtcEngine.getErrorDescription(err) call. A parameter renamed in the signature but missed in the body could still compile if the old name resolved to something else in scope. So I will read each method through rather than trust a search and replace. Because the renamed variables are all parameters and locals, other code that uses this class should be unaffected.

A test should pin down that dispatch is unchanged. A mock AGEventHandler should receive onExtraCallback(6, uid, Boolean) for a mute. It should receive code 9 with the error in the second position for a stream message error. onRemoteVideoStateChanged should fire only when state is 3. mConfig.mUid should be set on join before handlers run. Registering the same handler twice should still give one notification per event.